The presenters no longer agree on how to bind an Rx request to the view's lifecycle or how to show a toast. The RTC video-call presenter still uses the old error-transformer helper and `ToastUtils.showText`. Other presenters call differently named variants of the same helpers. It also calls `BSGMqttService.publishChannelAnswer` with a single argument, which no longer matches how that call is made. The call presenter should use the project's shared lifecycle binding and the single `ToastUtils.show` API, with the same user-visible messages and placement as today, so the module builds and behaves like the other screens.

In `RtcChatVideoPresenter`, the open-door request composes with `ErrorTransformerUtils.<PropertyOpenDoorResponse>bindToLifecycle(mView)`. On a failed open with a non-zero code, it shows `ToastUtils.showText(message, Gravity.CENTER)`. `hangUpCall` calls `ToastUtils.showText(msg)`. The same `onNext` already calls `ToastUtils.show("开门失败！", Gravity.CENTER)` in its last branch. So a `show(String, int)` overload exists, and this one class uses two names for the same action. The other presenters have the same split: `bindErrorHandler`, `bindView` and `bind`, and `showToast`, `showInfo` and `showWarning`. The cause is a helper layer that grew one name per caller instead of one shared entry point.

I move the lifecycle binding to `RxLifecycleUtils.bindToLifecycle` from the jess arms utils, with the same generic type argument, and change the import to match. I don't write a local wrapper, because the framework already ships this transformer and the other presenters are moving to it too. For toasts I use `ToastUtils.show`, the name this class already calls. The same text goes in unchanged, the empty-message fallback to "开门失败！" stays, and `Gravity.CENTER` is passed through where it was passed before. `publishChannelAnswer` now takes a second boolean, and I pass `false` when answering. I still need to check in `BSGMqttService` what that flag controls, and confirm that `false` keeps the answer publish behaving as it does now.

A test should check three things. A non-zero failure code still shows the server message, or "开门失败！" when that message is empty, centred. A code of 0 still goes to `showDialog`. `hangUpCall` shows the exact message it is given. It should also check that the request is disposed when the view's lifecycle ends, and that the loading state is cleared in `doFinally`.